The settings screen computes whether update notifications are enabled using a ternary that returns true or false from an expression that is already boolean. This is redundant noise that lint flags. The expression should be simplified without changing which receiver states count as enabled.

In the settings screen I read the enabled setting of the UpdateReceiver component. Then I decide whether update notifications are on: the state counts as enabled when it equals COMPONENT_ENABLED_STATE_DEFAULT or COMPONENT_ENABLED_STATE_ENABLED. That comparison already produces a boolean, so wrapping it in "? true : false" adds nothing. I assign the OR expression to updatesEnabled directly. The meaning stays the same, and the comment still holds that DEFAULT counts as enabled until the user first turns it off. The checkbox summary and checked state keep reading the same variable.

This is part of a small cleanup pass. In DownloadService I drop a redundant cast on getParcelableExtra, an assignment of null to mThread that is immediately overwritten, and a null check that returns the same value anyway. No behaviour changes. A test could check that the checkbox starts checked in the DEFAULT and ENABLED states and unchecked when the receiver is disabled.